When a push notification that should open a mall goods page arrives with a payload that is not a valid integer, the app crashes. This happens both on the in-app jump and on the type 80 path. A bad goods id should be logged and the jump skipped, so a malformed push cannot bring the app down.

The jump handling in MessageReceiver calls Integer.parseInt on SharedPreferencesUtils.getJpushUrl() in two places, case 3 of the inner switch and case 80 of the outer one. It passes the result to MallGoodsActivity.startNew. The same stored value is used as a URL for other jump types, so for goods it may easily hold something non-numeric, or be empty, or null. Any of these makes parseInt throw NumberFormatException, and nothing catches it. A push payload the app does not control then crashes the receiver.

I'll wrap each parse-and-start in a try/catch for NumberFormatException. The catch logs the offending value with Log.e and falls through to the existing break. I'm not adding a shared helper or validating the value earlier, because these are the only two parse sites and that keeps the change local. The reset that follows the switch still runs either way. A test should feed "abc", "" and null (parseInt throws NumberFormatException for null too) and check that there is no crash and no activity start, while a numeric id still opens the goods page.